In ApplicationLaunchManagerImpl, the Crashlytics entry point is imported under the cryptic alias uj0. The calls in generalJob that set the END_POINT, BUILD_TYPE and BUILD_FLAVOR custom keys are therefore hard to read and hard to search for. I want Firebase classes referred to by their real names here and in the other files that alias them, so readers can see at a glance what is being called.

Right now generalJob reloads settings and then calls uj0.getInstance().setCustomKey three times, for END_POINT, BUILD_TYPE and BUILD_FLAVOR. uj0 is only an import alias for com.google.firebase.crashlytics.FirebaseCrashlytics. Nothing in behaviour depends on the alias. It just hides which SDK is being touched. A search for FirebaseCrashlytics matches only the import in this file and misses the calls, which matters when auditing what gets reported. I'll drop the alias from the import and write FirebaseCrashlytics at each call site. The keys, their values and the order of the calls stay the same.

I'm keeping this narrow. The file also aliases RxJava types such as ju, ku, mu, qu, uu and xu, and I'm leaving those alone. Renaming them is a bigger job, and I don't want to change the type of generalJob or its CompletableCreate body in the same step. The same alias cleanup applies elsewhere: ErrorReporter and FilterPredicate in SessionsViewModel, rj0 and AppComponents for FirebaseApp, and CalendarClock for CalendarUtils. Each of those needs its import and uses updated together so nothing is left unresolved. This is a rename only, so compiling is the real check. Any test should simply confirm that launch still sets the same three custom keys.